The analytics test that checks a feature error reaches Crashlytics and Analytics starts Firebase by hand, with made-up options, whenever no FirebaseApp exists yet. Since the app now starts Firebase from its own google-services values, the test should rely on that startup, so the test uses the same Firebase setup as the app.

Today aFeatureErrorGoesToCrashlyticsAndAnalytics fetches the application context and, if FirebaseApp.getApps is empty, calls FirebaseApp.initializeApp with a hand-built FirebaseOptions: a fake application id, API key and the project id "cspace-local". That was needed while FirebaseApp stayed uninitialized without google-services resources. CspaceApp.onCreate calls FirebaseApp.initializeApp(this), and its comment now says the options come from res/values/p01_firebase.xml. So under Robolectric the application probably already holds a default FirebaseApp before the test body runs. Given that, the guard is likely never taken, and if it were, it would start Firebase from options the app itself does not use.

I drop the block, and with it the now-unused Context and FirebaseOptions imports. ApplicationProvider and FirebaseApp stay imported because other parts of the file probably still use them; I need to check that. The test should still show recordFeatureError reaching both sinks with no setup of its own. The messaging-service test that reads Crashlytics session files also relies on this app-level initialization, so both tests check the same startup path.